The work-order plans fragment (layout fragment_wo_plans) cannot be inflated through data binding today. The binder mapper has its import and the case for the fragment_wo_plans tag commented out. So a valid tag falls through to the "invalid tag" exception. Now that the plans cost view exists, the plans screen should inflate and bind like the other work-order tabs. The layout check should also stop treating it as pending.

Right now DataBinderMapperImpl keeps the FragmentWoPlansBindingImpl import commented out. Case 121 has its return disabled too, with a note saying it waits for the woPlans.ui CyvalixWOCostView and the binding impl to build. So when the tag is "layout/fragment_wo_plans_0", nothing is returned. Control drops to the IllegalArgumentException, which claims the tag is invalid even though it is correct. Any screen that inflates the plans fragment through DataBindingUtil fails this way. The cost view and a hand-written FragmentWoPlansBindingImpl are now in place, so the fix is to restore the import and the return.

I am not going to stub the case or special-case it in the fragment. Every other layout goes through this mapper, and plans should too. The impl has to map its views to the same slot indices the layout expects: root at 0, and the five ID'd views at 1 through 5. The count passed to mapBindings must then be 6. The mapper's tag check stays as it is.

The layout test's list of waiting layouts should drop fragment_wo_plans. That way the test actually inflates the layout and proves the binding resolves, including the CyvalixWOCostView cast.